On the phone POS product detail, there is no way to see or switch to the other colour and size variants of the same style. Cashiers should see the sibling products of a style, which share attribute5, and be able to pick one directly instead of searching for it again.

The DAO can find enabled products by barcode, by traceability code and similar keys, but it cannot look them up by one of the attribute columns. The colour/size variants of a style share attribute5. Without such a lookup, the checkout state and the tag-package adapter have no way to list a style's products. I'll add a small query on the products table: the filter is enable=1 plus attributeN equal to the value, and the rows are read through the existing readAll with false, the same way the other finders read theirs.

The column name is built from the integer index, so only callers passing 1..10 make sense. The comment documents that range. The value stays a bound argument. A null value would throw an IllegalArgumentException when bound, so callers must not pass one. CheckoutState needs a thin wrapper around this query. The adapter only shows the style row when more than one product comes back. A test should check that disabled products are excluded and that only exact attribute matches are returned.